The NoticeScreen constructor names its GameController parameter "baseScreen". That name is misleading, because the object is the client/game controller and not a screen. The parameter should have a name that says what it actually is, so readers don't mistake it for a parent screen.

NoticeScreen takes a GameController and uses it in three places. It passes it to the BaseScreen2 super constructor, reads its game field to get the game and gameDesign references, and hands its eventQueue to a new MessageQueue. The parameter is called baseScreen, which suggests a parent screen object. In fact it carries client-side state: the game and the event queue. I want to rename it to clientState and update every use inside the constructor.

This is a rename of a local parameter only. The constructor signature keeps the same type and position, so callers elsewhere need no change, and behaviour stays identical. I am not renaming the GameController type or its fields, because that would spread the change to other files for little gain. No new test is needed beyond the code compiling; the existing screen construction path should still wire game, gameDesign and the MessageQueue exactly as before.